The GraphQL model visitor protocol is inconsistent. Models use different method names for the begin and end hooks, and every field goes through a single untyped visitField call. Visitors should use one consistent set of hook names and should be told each field's kind, so they can handle strings, models and lists without runtime type checks.

Right now this model's visit calls beginVisit, then an untyped visitField for "__type__" and "reaction_attachments", then endVisit. Other models use visit/endVisit or enterModel/exitModel, so a visitor can't implement one interface and trust that it applies everywhere. The untyped visitField also means a visitor has to inspect the value to decide whether to recurse. I'm settling on visitModel and afterVisitModel everywhere, and I'm keeping afterVisitModel unconditional so the begin and end calls stay paired.

For fields, the graphqlObjectType goes to visitObjectTypeField, and reactionAttachments goes to visitModelField as a single model. The sibling models use visitStringField, visitIntField and visitListField where those fit. Some fields, such as photo or profilePicture, keep the generic visitField for now. The interface has to expose the typed methods while keeping visitField, and every visitor implementation needs updating. A test should check that visitModel returning false still produces afterVisitModel. It should also check that each field reaches the correctly typed callback, in order.